The app-update download service misbehaves in a few places. Cancelling a download does not reliably stop the service. The "download failed" notification has no small icon, so it may not show or may crash. When the server reports no content length, progress tracking loses the downloaded byte count. Downloads should cancel cleanly, report failure visibly, and keep accurate totals.

In the DOWN_CANCEL branch the handler calls stopService(updateIntent). That field may not hold the intent that started the service, and may even be null at that point. Building a fresh explicit Intent for UpdateService from UpdateService.this stops this service no matter how it was launched. The failure notification is built with a title, text and content intent, but it never sets a small icon. Android needs a small icon to post a notification, so I add R.drawable.ic_launcher. That is probably the same icon used elsewhere in this service, which I should check.

In the download loop, the branch that spawns the thread to send a handler message has no break. Execution falls through into the following code. I add the break so the loop exits there. After the loop, if totalSize is negative (no content length from the server) and isShow is true, I set tempTotalSize to downloadSize. Otherwise the completion path would compare against a meaningless total. A test should cover a cancel during download, a forced failure showing the notification, and a response without a Content-Length header.